The continuation classes for the use cases' suspended `run` methods refer to the coroutine debug-metadata annotation and the continuation type under short, unclear names (`bi.e_2`, `zh.d_2`). This makes them hard to read, and tooling that looks for the standard Kotlin coroutine types probably does not recognise them. The classes should use the standard Kotlin names so their meaning is obvious and consistent across the project.

Today `FetchAndSaveMasterAccountRunContinuation` is annotated with `bi.e_2(c, f, l, m)` and takes a `zh.d_2<? super ...>` continuation, which it casts and passes to the `bi.c_2` constructor. The attribute set (class name, file, line array, method name "run-gIAlu-s") matches Kotlin's `DebugMetadata`, and the parameter plays the role of `kotlin.coroutines.Continuation`. So I replace the annotation with `kotlin.coroutines.jvm.internal.DebugMetadata` and the parameter type and cast with `kotlin.coroutines.Continuation`. The annotation values stay the same: line 19 and the mangled method name. I use fully qualified names here because the file does not import these types. `BaseOkHttpUseCaseRunContinuation` has imports, so there I replace the imports instead.

The same pattern appears in the other run continuations (SmsCodeSending, ScopeUrl, UpdateAvatar, GetClientToken, GetAllUserInfo, GetUpgradeStatus, BaseOkHttp), so all of them change together. I leave the superclass `bi.c_2` alone for now. That means `bi.c_2`'s constructor must accept a `kotlin.coroutines.Continuation`, and I still need to check that, or the casts will not compile. A build that compiles every continuation class is the main check. A useful test would also suspend one use case and confirm it resumes with its debug metadata intact.